The subscription card view holder that the magazine plan lists share is being reworked. It has a new name, and its checkbox and container views are now reached through accessor methods instead of being read as plain properties. The combo schemes list still refers to the holder under its old name and reads its views directly, so it no longer fits the reworked holder. The combo list needs to work with the updated holder while behaving exactly as before. The first scheme shows as selected, and tapping a card or its checkbox moves the red-bordered highlight to that card.

Today ComboSchemesAdapter extends BaseListAdapter typed on AllMagazineCardViewHolder. In bindItem it reads the holder's checkbox and container properties directly. When selectedPosition equals the position, it checks the box and sets a rounded_red_border background. Otherwise it unchecks the box and uses rounded_grey_border. Clicks on either view call setSelectedPosition(position) and then notifyDataSetChanged() so the old and new selections both redraw. onCreateViewHolder asks ListingViewType.ALL_MAGAZINE_CARD_VIEWHOLDER for a holder and casts it to the old class. Now that the holder is renamed and exposes its views through getCheckbox() and getContainer(), every one of those references has to follow.

I could soften the move with an alias under the old name or by adding properties back on the holder. AllMagazineSubscriptionsAdapter and the coupon adapter are already moving to the new names and getter style. Adding a second way to reach the same views would just leave the two styles mixed. So I am changing the generic type parameter, the bindItem signature, the six view accesses and the cast in onCreateViewHolder. holder.context stays as it is, and so does the viewType constant ALL_MAGAZINE_CARD_VIEWHOLDER. The cast is the one risky spot. It only succeeds if createViewHolder for that constant now returns the renamed class, so I still need to check the ListingViewType mapping. If it doesn't match, this fails at runtime with a ClassCastException rather than at compile time.

No logic changes here, so a test should pin down behaviour that must not drift. With the default selectedPosition of 0, position 0 binds checked with the red border and the other rows bind unchecked with the grey border. Tapping the container or the checkbox of another row moves selectedPosition to that row and triggers a full refresh. It is also worth one check that onCreateViewHolder returns an instance of the renamed holder without throwing.